Our util layer has grown several overlapping helpers for the same jobs. Keyboard hide/show is split across InputMethodUtils and KeyboardUtils, which use different method names. The toolbar setup helpers take the toolbar as their first argument, and the view-binding delegates go by more than one name. Screens pick whichever one they happen to find, which makes the code harder to read and keeps the duplicates alive. The goal is for each screen to use one consistent set of helpers, with behaviour unchanged.

In this filter fragment, onConfirmClick hides the keyboard through InputMethodUtils.hide on the ID field's EditText before calling viewModel.applySearch(). setupViews calls setupFragmentToolbar(toolbar, fragment, title) with a dismiss() callback. The binding holder is built with lazyViewBinding. Other screens still mix in InputMethodUtils, lazyViewBinding and the argument-style setupFragmentToolbar, so this file is not the only one. I'll switch it to KeyboardUtils.hideKeyboard(editText), toolbar.setupFragmentToolbar(this@ExtendedSearchFilterFragment, title) { dismiss() }, and viewBinding<FragmentExtendedSearchFilterBinding>(). I'll also update the imports.

This is a rename, not a redesign, so the order has to stay the same: the keyboard is hidden first, then the search is applied. The null-safe editText?.let guard also stays. The binding is still created on first access through bindingLazy.value. I still need to check that KeyboardUtils.hideKeyboard has an overload that takes a View, since other callers pass an Activity. I also need to check that viewBinding returns the same holder type that viewBindingHolder() expects. The same sweep touches the search, settings, report, reset-password and error-dialog screens. I can only drop the old helpers once nothing references them, and a project-wide search will tell me that. Tests should confirm that confirming hides the keyboard before applySearch runs. They should also confirm that the toolbar's navigation action still dismisses the fragment.